The about page currently opens the user agreement or privacy policy in the web container when its row is tapped. That ties the page to the web library and the channel agreement URLs. The page should still show the app version, the record number and the two agreement rows, and back should still finish it, but tapping a row should no longer launch a web page.

Right now `AboutUsFragment` fills `rlvList` with two `MineItem`s, the user agreement and the privacy title. It keeps a parallel `urls` list from `AgreementUrls.userAgreementUrl` and `AgreementUrls.privacyPolicyUrl`. Its item click listener calls `ToolWebActivity.start` with the URL at that position, the item text and `false`. I'll drop the listener, the `urls` list and both imports. I'll keep the `setList` call, so the list still shows two rows. I'm not removing the rows themselves: the page's doc comment still lists the agreements, and the test waits for exactly two children. Binding the rows to some other handler would just move the dependency elsewhere. Once this is done, the rows render but do nothing on tap.

The app-level `DataBinderMapperImpl` currently registers mappers by package string, including `com.garrilix.toolweblib`. I'll make it instantiate tool2's own `DataBinderMapperImpl`, which collects the other modules' mappers, so this class no longer names the web library's package. Whether tool2's mapper really picks up every module that still needs binding is worth a check. In `ToolMainActivityTest`, the about test should no longer click the first row or expect `ToolWebActivity` with the agreement URL. It should still pin down the "版本 1.0.0" version text, the "ICP-123" record number, two list children, and that `ivGoBack` finishes the page. I'll rename it to match.